When the database fails while the contribution-value rules run, nothing tells the caller. Validation prints a stack trace and returns whatever inconsistencies it had collected, so a partial list looks like a clean result. A failed query comes back as null, and the loop over it then crashes with an unrelated null pointer error. If a failure happens partway through, the open result iterator is never closed. Persistence failures should reach the caller as a validation error, never as a silent partial answer. Result iterators should always be closed, whether the work finishes or fails.

Today `validarRegistro` calls `pesquisarInconsistencias` and catches `ExcecaoAcessoPersistencia` only to call `printStackTrace`. It then returns the `inconsistencias` list as it stands, so a database failure looks like a successful validation with fewer findings. The method already declares `throws ExcecaoValidacao`, so nothing stops it from reporting the failure. I'll wrap the persistence exception in `ExcecaoValidacao` and keep it as the cause, so the caller can see what went wrong.

The query helpers make things worse. `executarPesquisa` and `executarPesquisaDemaisCasos` each catch the persistence exception, print it and return null. `pesquisarInconsistencias` then runs a for-each over that null iterator, which throws a NullPointerException. That hides the real cause and looks like a bug in the rule itself. I could add null checks in the loops, but that would only turn a crash back into a silent skip, which is exactly what I'm trying to end. Instead I'll let both helpers declare `throws ExcecaoAcessoPersistencia` and let the exception through. `pesquisarInconsistencias` already declares that exception, so it needs no change of its own. In `executarPesquisaDemaisCasos` the catch block can simply rethrow, which keeps that method's shape close to what it is now.

Changing the helper signatures matters outside this class. Both methods are public, so subclasses that override them, or outside code that calls them, probably need a look. An override can keep a narrower throws clause, but any direct caller now has to handle or declare the checked exception. The abstract class itself compiles once the throws clauses are added, because the only caller here is `pesquisarInconsistencias`.

Once exceptions actually escape, resource handling becomes a problem too. Each block iterates and then calls `registros.fechar()` only after the loop ends. In the GERAR path, `selecionarRegistro` and `atualizarCampo` can fail in the middle of the loop, and that would leave the iterator open. I'll wrap both loops, the one per `codCont` and the one for the remaining cases, in try/finally and close the iterator in the finally block. If a query fails before it returns an iterator, there is nothing to close, and the exception leaves before the try starts, so no null ever reaches `fechar`. One side effect to keep in mind: if `fechar` itself throws inside the finally block, that exception would mask the original one. I'm accepting that here rather than adding suppression logic.

Behaviour in the normal case stays the same. The VALIDAR branch still adds `getInconsistencia(registro)` for each row. The GERAR branch still loads the stored record by id and updates the field with the expected value. The order of `setPisCofins` before the parameter list is built is also unchanged.

Tests should cover four things. First, when the DAO's `executarPesquisa` throws, `validarRegistro` must throw `ExcecaoValidacao` whose cause is the persistence exception, and must not return a list. Second, the same failure in the remaining-cases query must surface the same way when `isDemaisCasosIgualZero` is true. Third, in GERAR mode, when `selecionarRegistro` or `atualizarCampo` throws partway through the rows, the iterator's `fechar` must still be called. Fourth, on the normal path `fechar` is still called exactly once per iterator, and the collected inconsistencies match what they were before.